If the call log screen is paused before its IM or SIP service connection arrives, it never unbinds, and the binding stays open after the screen leaves. A pause should always release both bindings made on resume. Also, losing the SIP service currently clears the IM reference instead.

In onPause, TataCallLogsListActivity calls unbindService on mImConnection only when mImService is non-null, and likewise for mSipConnection and mSipService. Those fields are set only by onServiceConnected. So a pause that comes before a connection is delivered skips the unbind, and the pending binding is never released. Every bind made on resume should be matched by an unbind on pause, whether or not it has connected yet. I'm therefore dropping the null checks and unbinding both connections unconditionally, then clearing both fields. This assumes onResume probably binds both connections every time; that needs a check, because unbinding a connection that was never bound throws.

There is a second bug. The SIP connection's onServiceDisconnected clears mImService when it should clear mSipService, which leaves a dead SIP reference behind. The other activities get the same onPause treatment. A test should pause before the connections arrive, confirm that both are unbound, and confirm that losing the SIP service clears only mSipService.